DailyGiftDialog keeps its confirm and premium callbacks, its view binding, its dismissed state and its confirm-then-dismiss flow private. Tests cannot drive the dialog or check what it did without going through real taps or reflection. These pieces should be reachable from tests, including Java callers, so the confirm behaviour can be checked directly.

Right now onConfirm and onPremium are private constructor properties, binding is a private lateinit, dismissed is a private var, and confirmAndDismiss is private. It returns early once confirming is set, and that flag is never reset, so each instance acts at most once. That guard is the behaviour most worth testing, but nothing outside the class can reach it. Reflection would work but breaks silently on any rename, and test-only accessor methods would clutter the dialog. So I widen visibility in place. I mark the callbacks @JvmField so Java reads them as plain fields instead of through generated getters. I make binding and dismissed internal so the module's code, including its tests, can see them. I make confirmAndDismiss public.

ConfirmDialog's callbacks, HomePopupDialog.adjustSize and the menu-bar click handlers get the same treatment, so their tests can call them too. Callers should remember that binding is lateinit and is only usable after the dialog has been created. A test should show that calling confirmAndDismiss twice runs the action only once, and should check the dismissed flag after a confirm.